EnumConstantsNivelContaRet.getValue() always returns 0 instead of the constant's own code. The enum also has no way to read its description, and that description is an unaccented placeholder. Callers that pass the account level to the accounting balance function need the real code, plus a proper Portuguese label they can display.

Right now getValue() is a stub that returns 0 no matter which constant it is called on. That happens to match TODOS_NIVEIS_CONTAS, the only constant, but only by coincidence. The stored value field is never read, and the private descricao field has no accessor. I'll make getValue() return the short value widened to int, which keeps the int return type any current callers depend on. I'll add getDescricao() so the label can be reached. I'll also fix the text to "Todos os níveis de contas" and add a Javadoc linking the enum to P_NIVEL_RET_CONTA.

The sibling enums for balance-function parameters are getting the same treatment. Some of their signatures move to Short, but this one stays int, like EnumConstantsTipoSaldoRetorno.

A test should check that getValue() equals the value field and that getDescricao() returns the new accented string.